The asset DAO and the flowing-water DAO are called through several different names for the same operations. This fragment reads all assets with one name and sums a month's amounts with another, while other screens use yet other names for the same queries. It should use the single agreed names, so that the asset list compiles against the unified DAOs and behaves like the other screens.

The asset list in TwoMainFragment loads every AssetEntity through the asset DAO. For each asset it then asks the flowing-water DAO for that asset's "in" and "ex" totals in the selected year and month. It derives a month balance as the stored amount minus the month's income plus the month's expense. The calls are findAll and sumAmount. SelectPayAccountPopup and RepaymentActivity call the same kinds of query as getAllAssets, getMonthAmountSum and sumByMonthAndType. The DAO surface is being settled on getAll for listing assets and sumAmountByMonth for the per-month sum, so these call sites have to follow.

I am renaming the calls only. I keep the arguments (asset id, year, month, "in"/"ex") and the balance formula as they are, so the numbers the list shows should stay the same. I will still check that sumAmountByMonth takes the month in the same form this fragment passes. The other callers being migrated need the same treatment. A test should pin one case: for an asset with stored amount A and month flows I and E, the item balance is A − I + E, and other months' flows are left out.